The search binding for the app bar list fails to build: the after-text-changed listener class it relies on is missing when the data binding compiler does not run. The search field's text-change callback needs to compile and reach the binding again so searching works.

SearchBinding2 implements ViewListeners.AfterTextChangedListener and builds its textWatcher as a ViewListeners with itself and source id 1. That happens before invalidateAll, because the first binding pass attaches the watcher. It finds ViewListeners through an import from the listeners package. That class is normally written by the data binding compiler. In a build where the compiler does not run, nothing provides it, so the file cannot compile. The fix is to supply a plain listeners.ViewListeners. It keeps the listener and source id and forwards afterTextChanged to onAfterTextChanged(sourceId, text). The binding's onAfterTextChanged must keep that exact signature.

In the binding, I drop the import and write listeners.ViewListeners out in full, both in the implements clause and at construction. The short name ViewListeners probably clashes with something else in scope, and the full name removes any doubt about which class is meant. A test should check that editing the bound field calls onAfterTextChanged on the binding with source id 1 and the edited text.